Callers that attach insets listeners or click handlers use the opaque helper `g_2` from `li.etc.skycommons.view`, so a call like `g_2.b(binding.root, ...)` says nothing about its effect. The wanted outcome is call sites that read as named view extensions, such as `doOnApplyWindowInsets` and `doOnClick`, with behaviour unchanged.

Right now `StoryLockFragment.onViewCreated` calls `g_2.b(binding.root, LockInsetsApplier(this))`. The name `g_2` is unclear, and so are `a` and `b`. From how other call sites use them, `b` installs a window-insets listener and `a` installs a click handler. The plan is to expose these from `li.etc.skycommons.view` as Kotlin extensions named `doOnApplyWindowInsets` and `doOnClick`, then have every caller use the receiver form. Keeping `g_2` with comments would still leave unreadable call sites, so I'd rather rename at the source.

In this file the only changes are the import and the single call, which becomes `binding.root.doOnApplyWindowInsets(LockInsetsApplier(this))`. The observer on `colorThemeChanged` stays as it is. The same swap has to happen in the other fragments: `TalleToFragment`, `DiscoveryCategoryFragment`, `CollectionEntranceLoadingFragment`, `AccountSuicideFragment` and `ShareDialogFragment`. This includes trailing-lambda and labelled-lambda uses such as `pem@`. Any leftover `g_2` import would break the build. A test, or a manual check, should confirm that insets padding is still applied when the view first attaches.